When the P2P connection to a device fails, the connector reports the failure but then keeps going as if it had connected. Also, when setting up a local proxy for a device port fails, that port has no usable proxy port. The failure path should stop cleanly, and every probe port should map to something usable.

In the connect path, a non-zero result from the connect call notifies the listener through p2pConnectResult and calls releaseTransport(). Execution then falls through and assigns connectHandle = result.value. So a failed attempt still writes a handle from a failed result, after the transport is already released, and anything later in that block keeps running. The fix is to return right after releaseTransport(). That way the failure path ends with the listener told and the transport gone, and connectHandle keeps its previous value.

In the proxy loop, each probePorts entry goes through p2p_create_tcp_proxy. Only a zero result writes proxyPorts[index], so a failed entry keeps whatever value the array already held. I'll fall back to the device port itself so every index holds a real port before state becomes 4 and the listener is notified. The other option is to abort the whole setup on one failure, but that seems too harsh when the other ports succeed. A test should check two things: a failed connect does not overwrite connectHandle, and a failed proxy creation leaves proxyPorts[i] equal to probePorts[i].